ActionBarCompat hard-codes raw integers for the framework's home-as-up indicator attribute and the home view id. Nobody reading the code can tell what these numbers are, and they can silently go wrong if copied or edited. The code should refer to these platform resources by their symbolic framework names, and behavior should stay the same.

Today ActionBarCompat reads the up-indicator theme attribute through HOME_AS_UP_ATTRS, which holds the literal 16843531. When the reflective lookup of setHomeAsUpIndicator or setHomeActionContentDescription throws NoSuchMethodException, the fallback finds the home view with findViewById(16908332). It then checks first.getId() against that same literal to decide which of the two children of the home view's parent is the ImageView. These numbers are probably the compiled values of android.R.attr.homeAsUpIndicator and android.R.id.home. Only the field's comment hints at what the attribute literal means, and the id literal appears twice with no explanation.

I'll swap each literal for its android.R constant. Framework constants are fixed public values, so the resolved ints, and with them the runtime behavior, stay the same. What changes is that the source says what it means. homeAsUpIndicator needs API 11+ at compile time, which should already hold since the code uses ActionBar. A test could confirm that getThemeUpIndicator still resolves the themed drawable and that the fallback path still finds the up ImageView next to the home view.